In the code input view, tapping a cell calls requestFocus on the focus requester and opens the soft keyboard. The requester is not attached to any cell, so that call has nothing to focus. Separately, pressing Tab on a hardware keyboard in an OTP cell can skip a cell instead of moving exactly one cell forward. A tap should focus the field, and one Tab press should advance focus by exactly one cell.

In CodeInputView, the cell's clickable modifier calls focusRequester.requestFocus() and then keyboardController?.show(). Nothing chains .focusRequester(focusRequester) onto that modifier, so the requester is never bound to a composable. In Compose, requesting focus through an unattached requester does nothing useful and can throw, and then the keyboard appears with nothing focused to receive input. I'll add the focusRequester modifier after clickable on the same chain, which means importing androidx.compose.ui.focus.focusRequester. Whoever declares focusRequester probably needs a quick check that it is remembered and attached only once.

In OtpCell, the onKeyEvent handler moves focus on Key.Tab without checking the event type. Both KeyDown and KeyUp arrive there, so one Tab press calls moveFocus(FocusDirection.Next) twice. I'll require keyEvent.type == KeyEventType.KeyDown, importing KeyEventType and type. The backspace branch after it also needs a look for the same double-firing. Tests should check that one Tab press moves focus exactly one cell, and that a tap on the cell focuses it without throwing.